When a network scan fails on the scanner screen, the failure is silently ignored and the UI goes on to show a suspicious-device warning and results as if the scan had worked. The user should instead be told that the scan failed and be able to try again.

Right now `NetworkScanner.scan` is handed an `OnNetworkScanListener` whose `onFailed()` is empty. When scanning finishes, the completion path restores `btnStart1`, hides `tvProgress` and cancels `valueAnimator`. It then always writes "Warning: N suspicious devices found" into `tvSuspiciousCount` from `APP.mDeviceList.size - 2`. A failed scan therefore reports stale or empty data as a real result. I probably also need to check whether `onFailed` alone ends the scan, or whether the completion callback still runs after a failure.

I'll keep a local `failed` flag inside the permission-granted block. `onFailed` sets it. The completion path checks it after the shared cleanup, so the progress UI is always torn down. On failure it makes `layoutSuspicious` invisible, makes `btnStart` visible again, shows a "scan failed, please try again!" toast, and returns before any result text is written. A local flag is enough because each tap on start builds a fresh listener. A test should make sure that a failing scan never updates `tvSuspiciousCount` and that the start button comes back.